JusDocView's names are hard to read. The fields that hold the size of the fitted document image are called tempW and tempH, and their public getters are getTempW and getTempH. That makes callers that scale incoming drawing points look like they are using scratch values, when they actually depend on the image's on-screen width. The method that frees the page bitmap is misspelled recyleImage. Give these names that say what they hold and do, fix the spelling, and keep every caller in both activities building and behaving exactly as it does today. This is a rename only.

When the canvas and background bitmap sizes are known, JusDocView computes the height the image would have at full canvas width (heightTemp). If the canvas is shorter than that, it fits the image to the height and centres it horizontally. Otherwise it fits the image to the width and centres it vertically. The fitted size ends up in tempW and tempH, and left, top, right and bottom are derived from it. These values are not temporary: they persist and are exposed through getTempW and getTempH. MeetingActivity uses getTempW to map remote draw points into view coordinates, for both x and y. The names hide that meaning, and recyleImage is a typo in a public method.

I am renaming only. tempW and tempH become mImageWidth and mImageHeight, which matches the m-prefix the class already uses for mCanvasWidth and mBgBitmapWidth. heightTemp becomes fullWidthHeight, and the getters become getImageWidth and getImageHeight. I considered keeping the old getters as deprecated aliases, but every caller is in this app and I can update them directly, so aliases would only add clutter. I keep the arithmetic as it is, including the integer division that drops half a pixel on odd margins, because fixing it would change drawing positions, and that belongs in a separate change.

recyleImage has callers in two places. MeetingActivity calls it when cleaning up the current page and in the pager's destroyItem. JusDocDetailActivity does the same in its cleanup and in its destroyItem. The point-scaling code and its comment in MeetingActivity need to switch to getImageWidth. Any other reference to the old names, including in tests, still needs a search. The build is the main check. A test worth pinning down is the fitted size for a known canvas and bitmap: a canvas 1080 wide with a 1400x1000 bitmap should report an image width of 1080 and a height of 771 when the canvas is taller than 771. The test should also confirm that recycleImage clears the bitmap.